Keyboard sizing code has no plain way to ask for the keyboard's width, its current height, its default height, or the suggestion strip's height. Callers need these values to lay out the input view consistently. Without them, each caller has to repeat the sizing logic.

Today this utility class offers getScreenWidth, getKeyboardHeightOrDefault, and a computeKeyboardHeight routine. In getKeyboardHeightOrDefault, a nonzero candidate offset replaces the computed height. Callers that want a width, a current height, a default height or the strip height have no named entry point. They probably reach into the lower-level methods or read the dimension themselves. I'll add thin accessors. The width accessor returns the screen width. The current-height accessor delegates to getKeyboardHeightOrDefault. The default-height accessor calls computeKeyboardHeight directly, so it skips the offset override. The strip-height accessor reads config_suggestions_strip_height as a pixel size.

Wrapping the existing methods keeps one source of truth for the height computation and its override rule, so I won't copy that logic. The difference between the current height and the default height is the edge case: with a nonzero offset the two values can differ. A test should check both cases, with the offset at zero and nonzero. Related cleanup elsewhere, such as PointerTracker's switch to getResourceString, still needs a check that the method exists here.